The trip selection list in DispatchFunction builds a row for the first selected trip using a trip item type that is not the one the trip matcher and repositories work with. Rows should be built from the shared trip model item, so selection, lookup and display agree on one type.

Right now the row-building branch casts the first selected item to tripdata.TripItem and also stores the result of selection.tripMatcher.findTrip in a tripdata.TripItem. The lookups behind the matcher (app.trips.TripSelector, fed through the contact repository and store's tripsFor) deal in tripmodel.TripItem. So the assignment from findTrip probably does not even compile, and the cast would fail at runtime as soon as real model items are selected. I could keep a separate tripdata item and convert between the two, but that would leave two types describing the same trip. Switching both references to tripmodel.TripItem is simpler. For that to work, the model item has to carry what a row needs: the id, the instance title and status, the subtitle, the date and a thumbnail check.

The surrounding logic stays as it is. An empty selection still throws NoSuchElementException from next(). An empty trips list still means the trip is not detached and never reported deleted. The new fields stay unset until whatever creates the items fills them, so getId may return null, and I should check how hasTripWith and findTrip handle that. A test should build a selection with a tripmodel item and a known trips list, then check that the row comes out without a cast failure, that the found trip is matched by id, and that an empty list never marks it deleted.